The Settings screen has an "Export settings" row, but tapping it does nothing, so users cannot save their preferences to a file. Tapping it should ask where to create a document, then write every preference to that file as one key=value line each, sorted by key, and show a "Settings exported" toast once the write finishes. If the write fails, no toast should appear. The single-choice pickers in Settings, such as the MMS size limit, should also use the app's own radio-button dialog, and that dialog should scroll so the checked option is visible when it opens.

BackgroundTask already has the code I need, but two of its cases are commented out with notes saying no caller builds them. Case 9 writes a LinkedHashMap as key=value lines to an OutputStream and then shows a toast. Case 13 scrolls a ScrollView so that the bottom of the selected radio button lines up with the bottom edge of the view. Both cases depend on helpers whose purpose is unclear. Case 9 uses I9.a_2.a for the charset, a.a_2.h to close the writer, and P2.e_2.k0 for the toast, with the actor cast to HostActivity. Case 13 reads the view id from a ViewIdProvider. Nothing calls either case today, and the notes give that as the reason they stay unbuilt.

To turn case 9 back on, I am replacing those helpers with well-known equivalents. The charset becomes kotlin.text.Charsets.UTF_8. Closing goes through kotlin.io.CloseableKt.closeFinally, which gets the writer and the captured throwable so it behaves the same on success and on failure. The toast uses AppComponent.showToast with the actor cast to Context, keeping message id 2132017898 and duration 0. I could instead make the settings screen implement HostActivity so the old cast works. That would tie this feature to a type that the settings activity, which is a BaseActivity, probably does not otherwise need, so casting to Context is the smaller fix. I will update the existing comment about the finally block so it names closeFinally. The order does not change: the toast comes only after every line is written, and a write failure is rethrown before that point.

For case 13, the dialog itself can carry the id. The radio dialog will record the id of the checked button and, once the layout is done, start task 13 with the binding as actor, the dialog as guideVertical, and the binding's root as column. So I will cast guideVertical to RadioGroupDialog instead of ViewIdProvider. I will also move the RadioGroupDialogBinding import out of the commented block and into the live imports, add a live RadioGroupDialog import, and drop HostActivity and ViewIdProvider from that block. That leaves only cases 3, 16 and 17 named in that block's note as not built. The column cast to ScrollView assumes the dialog's root is a ScrollView, and I still need to check that in the layout.

There are a few edge cases. The dialog schedules the scroll only when the recorded id is non-zero. In the settings picker, item ids are list indices, so choosing the first option skips the scroll, which is harmless because the first option is already at the top. When the checked button sits above the fold, bottom minus height is negative. I expect ScrollView's scrollTo to clamp that, but I want to confirm it. On the export side, the activity passes a sorted copy of the preferences, which gives a stable line order. The case writes with an explicit UTF-8 charset, so the output does not depend on the platform default. Outside this file, the settings activity needs a CreateDocument launcher wired to the export row, and the toggle listener has to build a RadioGroupDialog instead of an AlertDialog single-choice list.

The tests should pin down the following. Tapping the export row fires ACTION_CREATE_DOCUMENT. Returning a file URI produces exactly "font_size=2" and "send_on_enter=true" in that order, followed by a "Settings exported" toast. The existing MMS limit test should click the fifth child of the dialog's radio group instead of a list item and still store 1048576 and show "1 MB".